The live video screen for the BPI camera has three related problems. A snapshot taken from raw frame data is decoded and saved to the snapshot folder even when the native snapshot call fails, which can leave a broken or empty image. When the view switches to the cloud-video state, the "more functions" panel stays visible on top of it. The close-tip timer keeps running after the activity is destroyed, and each new schedule leaves the earlier executor running. The wanted outcome is that failed snapshots save nothing, the panel hides in that state, and no timer threads outlive the screen.

Right now the raw-data snapshot calls FosNVRJNI.SnapshotRawVideoData and ignores what it returns. It then decodes the whole 1 MB frameBuffer with BitmapFactory.decodeByteArray and passes the result to BitmapUtils.saveBitmapAsJpeg. If the native call fails, the buffer holds nothing useful, and decode probably returns null. I will keep the return code and only decode and save when it equals 0. I am assuming 0 means success, as it usually does for this SDK's calls, but I should check that. I am not touching how the buffer is sized or how decode uses its full length.

In the visibility branch, the else arm shows ly_cloud_video but does nothing with moreFuncFragment, so the panel can sit over the cloud layout. I will hide it there with a plain FragmentTransaction.hide, and only when the fragment is non-null and isAdded(). Hiding rather than removing keeps the fragment's state, and the other branch can show it again. I use commitAllowingStateLoss because this path can run close to lifecycle changes, and an IllegalStateException there would be worse than losing a hide.

scheduleCloseTip builds a new ScheduledThreadPoolExecutor on every call and overwrites timerExecutor. That leaks the earlier thread, and its pending task can still post UI work later. Nothing shuts the executor down when the activity is destroyed. Before making a new executor I will call shutdownNow on the old one. In the destroy path, right after releaseStationEventListener, I will shut it down and set the field to null. I could reuse one executor and cancel the ScheduledFuture instead, but that would change the method's structure more; shutting down the old executor is simpler and keeps the one-new-executor-per-call structure its comment describes.

Tests should check three things. A failing snapshot result writes no file. Going into the cloud state leaves moreFuncFragment hidden. Calling scheduleCloseTip twice, or destroying the activity, leaves no live executor and no late UI callback.